After a listing is posted or edited successfully, the user never reaches the post-result screen. The server's answer is dropped, no "ad posted" analytics event goes out, and the draft is just removed while the user stays on the form. What's wanted: when submission succeeds and the form has both a category and a location, the posted ad is reported to analytics and the parent navigator opens the post result for that ad. Users need to see their listing confirmed, and the product needs the posting event recorded.

Right now the submit chain in PostAdViewModel calls editAd or postAd, shows loading in onStart, and then moves into discardDraftUseCase.repository.removeDraft() through flatMapLatest. The lambda ignores its argument, so the server's response is thrown away. After that, onEach sets draftSaveDisabled. PerformSubmissionSuccess already holds the success logic: it finds the category and location values, dispatches ProviderFieldEvent(28), emits a navigation effect and stops draft saving. But nothing calls it, and it refers to members the view model doesn't have (eventDispatcher, pendingMessagesSubject, isSubmitted, LocationType). I'm pointing it at analytics, events, draftSaveDisabled, LocationAttributeKind and a GoToBradaVel effect. To let it reach those members, I'm changing formManager, analytics, events and draftSaveDisabled from private to internal. Keeping the logic in that helper keeps the already-large view model smaller than inlining it would.

I'm calling it inside flatMapLatest, before removeDraft, because that is the only place the response is in hand. Putting it in the later onEach would also tie it to whatever removeDraft emits. If that flow emits nothing, as an empty fake would, onEach never runs. I cast with as? AdResponse, so an unexpected value is skipped and doesn't crash. The edit path runs through the same chain, so edits also open the result. If the category or location is missing, nothing is emitted and draft saving continues.

Other pieces have to change too. PostAdPage's onAdPosted needs to take a PostAdResponse and react to GoToBradaVel. PostListingScreen needs to pass a handler that calls parentNavigator.showPostResult. One thing to check: events keeps only one buffered effect and drops the oldest, so any effect emitted right after this one could replace it before the page collects it. A page test should fake postAd to return an AdResponse and should provide both category and location fields. It should pick a leaf category and a location, submit, and assert that showPostResult receives the posted ad.